The click dispatcher no longer compiles. Three game fragments have renamed their view fields: AbcGameFragment, RulesGameFragment and ListenAndWritePhrasesFragment. The dispatcher still refers to the old names. The no-sound overlays and the input-state event need to keep working with the fragments' current field names.

ClickDispatcher casts its target by case index and touches fields on it directly. Case 1 hides AbcGameFragment's no-sound overlay. Case 3 hides RulesGameFragment's. Case 20 posts an InputState to EventBus built from ListenAndWritePhrasesFragment's input field. Those fragments now expose the fields as noSoundView, noSoundContainer and editText. The dispatcher still reads no_sound_layout and inputEditText, so the build breaks.

The fix is to point each case at the new field name and leave the dispatch logic alone. The names are not consistent across fragments. Case 19 still reads inputEditText on ListenAndWriteFragment, so I change only the three cases that broke and leave 19 as it is. I could rename the fields back instead, but that pushes the churn into the fragments and their layouts, so I won't. The new fields probably have the same view types, so setVisibility(View.GONE) and the InputState constructor should still accept them; I need to check that.

A test should click each of these views and assert:
- cases 1 and 3 leave the overlay GONE;
- case 20 delivers an InputState that wraps the phrases fragment's edit text.